Posting a comment on a ponder is slowed down once the post has more than three comments, no matter who wrote them. A user replying in a busy thread gets delayed because of other people's comments. Only the user's own run of latest comments should count toward that limit.

Right now `onResponse` puts the new comment into `PonderCache` through the generic `add` and then calls `countComments(post)`. The result is compared with `cnt > 3` to decide between notifying at once and going through `runAfterDelay`. That count covers every comment on the post, so the limit meant to stop one person from stacking comments also fires in active threads where other people wrote most of them. I want the count to be the unbroken run of the current user's comments at the end of the thread. A comment from anyone else ends the run. This matches the `countTrailingOwnComments` rule the Tips store now follows, and `PonderCache` probably needs that same method, which still needs a look.

I also want the insert to use `addComment`, the call `PushHandler` now uses for incoming discussions. That way both paths store comments the same way, and the count sees the new comment. The count still happens after the add, so it is at least 1, and the `> 3` threshold and the delayed-listener handling stay as they are.

A test should pin down that for own, other, own, own the count is 2, not 4. The existing `PostCacheTest` shape for `DataStore` is a model for a `PonderCache` version of that test.